The ternary-style `select` helpers name their parameters `param1` and `param2`. That says nothing about which value comes back when the condition holds. Callers, especially those using named arguments, have to read the body to know. The names should state which value is returned for true and which for false.

In this file, `select(isTrue, param1, param2)` and its `Boolean.select(param1, param2)` extension form (with `@JvmName("selectWith")`) both return the first value when the condition is true and the second otherwise. The behaviour is fine; the problem is only that the names hide it. A second file has the same two overloads plus a lambda variant, and its KDoc describes the two values only as "v1" and "v2". I rename the parameters to `ifTrue`/`ifFalse` in both places and update that KDoc, so the helpers stay consistent.

I keep the parameter order and the bodies as they are. I also keep the `inline` modifier here and the JVM name, so positional callers and Java callers are unaffected. Kotlin callers that use named arguments `param1 =`/`param2 =` will break, so I still need to search the project for those. No behaviour changes. A test should pin that `select(true, a, b)` returns `a` and `false` returns `b`, in both call forms, using the new named arguments.